Skinned string lookups across the app go through a class named just `g`, with a method named `c`. Some files import it from solid.ren.skinlibrary.apply, and others call it by the fully qualified path solid.ren.skinlibrary.b.g. Call sites such as the LessonLogItem messages read as `g.c(R.string...)`, which tells a reader nothing. Skin string lookups should use one clearly named entry point so the code is readable and consistent. Behaviour must not change.

LessonLogItem fills `message` in setInvalidAudio, setLastAudioTooShort, setDiffAudioAndPictureCount and setEmpytLesson by calling `g.c(R.string.…)`, imported from solid.ren.skinlibrary.apply. Elsewhere the same lookup is written inline as `solid.ren.skinlibrary.b.g.c(...)`, for example in CustomHomeworkPresenter2, FriendListModel, SimpleShareOption and PagerItemAdapter. So there are two spellings of one operation, and both are cryptic. I want one readable entry point, SkinFacade.getSkinString in solid.ren.skinlibrary.apply. Every caller should import it normally instead of using a fully qualified path.

I could just rename `g` in place. But the two package paths suggest it is safer to route everything through a single facade class that gives the same result as the old `c`. I still need to check that the two `g` classes really resolve strings the same way. If they do, swapping the call changes no text. In LessonLogItem only the call changes. The field assignments, setShouldLog placement and the times/timesCount quirk stay as they are. The same mechanical swap goes into TitleHeader, NotificationChannelConfig, PracticeTitle, both video delegates and the other callers, plus files not listed here. I'll grep for both `g.c(` forms and confirm none remain. A test should check that each LessonLogItem setter still yields the same message string for a given resource under the active skin.